The use case in the login package that performs social sign-in is currently called LoginUseCase2. That name says nothing about what it does, and it sits right next to an unrelated LoginUseCase. Both are injected into UserInteractor together with crossed parameter names, which makes them easy to confuse. The class should carry a name that says it handles social login with a SocialLoginRequest. Every place that creates or injects it, including the interactor factory, should use that name, with no change in behaviour.

Today UserInteractorFactory.newInstance takes a SaveFlagUseCase, then a LoginUseCase2 named loginUseCase2, then a LoginUseCase named loginUseCase. It passes them on to the UserInteractor constructor in that order. On the constructor side the names are crossed: the LoginUseCase2 parameter is called loginUseCase and is stored in the field loginUseCase, while the plain LoginUseCase goes to accountUseCase. The type LoginUseCase2 is a ParamSingleUseCase from SocialLoginRequest to UserSession backed by LoginRepository. Its number suffix hides that it is the social-login path, and that is the root of the confusion the Javadoc has to warn about.

I'm renaming the class to SocialLoginUseCase. In the factory that means swapping the import and the parameter type, and updating the Javadoc so it says loginUseCase2 is the SocialLoginUseCase. I'm keeping the parameter names and their order exactly as they are. Renaming them too would be tempting, but this factory probably mirrors the interactor's injectable constructor position by position. Changing names or order here invites exactly the type-versus-name mix-up the comment warns about. A pure type rename keeps the wiring identical.

The class itself, the UserInteractor import, field, constructor and comments all need the same rename. Anything else that references LoginUseCase2, such as other modules, generated injection code or tests, still needs a look so nothing stale remains. The rename doesn't fix the crossed argument names in the constructor or the token-email-password ordering quirk noted in the social login method. A test should confirm that the factory still builds a UserInteractor whose social login path delegates to the SocialLoginUseCase it was given, and whose account login uses the LoginUseCase.